When the sport activity is closed during or after the start countdown, the countdown keeps running and can still call back into the destroyed screen. The step service can also stay bound if its connection never arrived. Leaving the screen should stop the countdown and always release the service binding.

Right now the start countdown subscribes to RxCountDown.countdown(3) and throws away the returned Disposable. So disposables.clear() in onDestroy never cancels it. If the user backs out mid-countdown, onCountdownTick and onCountdownComplete still run against a finished activity. The fix is to add the subscription to the existing disposables container. That way the clear that already runs in onDestroy stops it, and I don't need a separate field. The same fire-and-forget pattern exists in the indoor and Google map sport activities, so I'll make the same change there.

The unbind is guarded by stepService != null. That field is probably only set once the connection callback fires, so a bind that hasn't connected yet is never unbound, and the connection leaks. The bind is probably done only when the device has a step-counter sensor. If so, guarding on hasSystemFeature(FEATURE_SENSOR_STEP_COUNTER) matches the bind exactly, but I still need to confirm that in onCreate. A test should destroy the activity mid-countdown and check that no more ticks arrive. It should also destroy before the service connects and check that unbindService is called without throwing.